Every call to getUser in AddNewPeopleActivity creates a brand-new Volley request queue, so each lookup spins up its own worker threads and cache. User lookups should go through the app's shared request queue instead, to avoid wasting resources and to match other network code.

Right now getUser calls Volley.newRequestQueue(this) each time it runs and adds the XmlPostRequest to that throwaway queue. Each new queue starts its own dispatcher threads, which are never stopped. It also holds the activity as its context, which can keep the activity alive after it is gone. Repeated lookups pile these up. The project already has HttpByVolley with getInstance(...).addToRequestQueue(...), so I'll send the request there, using MyApplication.sContext as the context, rather than keep a queue in the activity. An activity field would still tie the queue to the activity's lifetime.

Once this is done, the RequestQueue and Volley imports are no longer used and I'll remove them. The response and error listeners stay exactly as they are. I should probably check that HttpByVolley's queue is started and has no odd default retry policy or tag handling. A test should confirm that calling getUser several times still delivers the parsed response while only one shared queue is ever created.